After the gold landing screen is rotated, tapping Buy on an expired rate does not show the vendor's "Unknown or expired rate" message. The popup, toast, keyboard and cart-launch paths need a working host reference. After recreation they should reach the live activity, as they do before any rotation.

Today activityCallback is set only by the two-argument constructor of GoldLandingController. The field's own comment warns that the popup, toast, keyboard and cart launch methods hit a null reference without that constructor. When the screen rotates, the controller is probably rebuilt without that constructor, so the field is null. If the controller survives instead, the field still points at the destroyed activity. Either way the vendor message never reaches the user. So I will set activityCallback from getActivity() in onAttach, right after super.onAttach. That way it always tracks the current host.

I prefer this to patching each call site or relying on the constructor. onAttach runs every time the view reattaches, so it covers the restore path with no extra plumbing. The cast assumes the host implements LandingActivityCallback, and I still need to confirm that for every host. It may also be worth checking whether the constructor assignment is still needed. I will update the field comment.

A Robolectric test should open the landing screen, recreate it, enter grams, and expire the rates. On Proceed it should assert that the popup contains "Unknown or expired rate". That test needs the ActivityController rather than the bare activity.